The fridge's vacation and holiday task mapper does not fit the rest of the app. Its base mapper, appliance model and food program lookup differ from what its body expects. It should build new vacation and holiday tasks and rebuild stored ones for the fridge again.

Today the mapper imports `CalneTec` from the appliance model package, `FoodProgramOrdinalSwitchMap` from coldstorage and `TaskMapper` from app.tasks. Its body is written for a different shape. It picks the appliance by id from a list of appliances, returns a nullable task for a stored routine, and reads food types through a map keyed by food program. I plan to keep the body as it is and retarget the three imports with aliases. `CalneTec` becomes the general `Appliance`. The food program map becomes a small helper object in this package that lists a program's entries. `TaskMapper` becomes a new abstract base with that shape. Changing `TaskMapper` itself would disturb every other mapper, and renaming through the body touches far more code.

Some things still need a look. The support checks for holiday and vacation mode take a nullable `CalneTec` parameter, so I must confirm they accept the values the body now passes. A null appliance in `buildTaskFromEntity` also needs checking. Tests should pin down three things. `buildTask` picks the appliance matching `applianceId`. A routine that does not fit yields null. `titleOf(0)` formats the title with "1".